The forwarding lambda's case 0 renders the state list by calling `showStateList` on `ProfileHost`. The state-list UI should live with the state selector, not the profile host. The dispatch needs to reach the right owner so the feed's state selection keeps rendering after the reorganisation.

ForwardingComposable is a Function2 lambda that switches on a captured index. In case 0 it casts obj2 to MainFeedViewModel and obj to List. It passes those with the captured mutableState, the composer and the flags to a composable. The flags are the captured i3 with bit 0 forced on by `| 1`, run through `updateChangedFlags`. The only problem is the owner. `showStateList` is reached through ProfileHost, but it probably now belongs to StateSelectorUi. I still need to check that StateSelectorUi declares `showStateList` with the same parameter order and types. The other call sites of the ProfileHost version also need a look.

I will keep the casts and the flag handling exactly as they are and only retarget the call. The default branch calling QuizResultNudge stays unchanged. A test should confirm that recomposing through case 0 still renders the state list with the same view model and list.